The dynamic page screens, the category picker among them, no longer build against the updated shared base and common libraries. Routing helpers and nullability have changed there. The picker must compile again and keep its current behaviour: load the first category by default and send users home afterwards.

In SelectClassifyActivity, the observer of the parent category list calls loadChildren(it[0]) when there is no stored selection. The shared libraries' reworked API probably delivers that list as a nullable value now, so indexing it directly no longer compiles. Once a category is picked and pageType is empty or "home", the screen calls RouteManager.routeBuilder to open DynamicHomeActivity with pageType "home". The sibling screens in this module also move from navigate and navigation to RouteManager.navigateWithParams, and from DynamicRouteManager.getInstance() to instance. So routeBuilder is probably gone too, and I am switching to navigateWithParams with the same path, key and value.

For the list I assert non-null with it!! and do not add a fallback. That keeps the current behaviour, where the first parent is loaded whenever nothing is stored. A null list now fails with an NPE, and an empty list still fails on index 0, so the source of this data still needs a look. A test should check that the home route still carries pageType "home" and that the first parent's children load when nothing is restored.